Several places in CrateManager spell out fully qualified names like java.util.Map and java.util.HashMap inline instead of using the short names. This clutters the code and reads inconsistently. The classes should be tidied so types are referred to by simple names, with no change in behaviour.

In CrateManager, keyReceived and the private vars helper both write java.util.Map<String, String>. vars also builds its result with new java.util.HashMap<>(). It still returns a fresh mutable map each call, and keyReceived adds "amount" to it before formatting the "key_received" message. Nothing is wrong with how this runs. The inline qualification is just noise, and it doesn't match how the rest of the file reads. The same pattern probably exists elsewhere: in the command class (CommandSyntaxException, PoolMenu) and in the self-test (Items, List). Those get the same cleanup, and an unused LevelAccessor import goes too.

I'll use the short names Map and HashMap. That only works if java.util.Map and java.util.HashMap are imported in this file, and I still need to check that, adding the imports if they're missing. I'll also check that no other Map type is already imported, which would cause a clash. Since behaviour stays the same, the real check is that everything compiles. An existing test of keyReceived's output, with player, crate and amount filled in, should pass unchanged.